The shop's web pages in this screen misbehave. Each time the user comes back to the screen, the page reloads from its starting address and loses where they were. Every cookie sync wipes the WebView's cookies, including the session. Links to sites outside the shop open inside the app's WebView, alongside the page's script interface. When a background request fails, nothing tells the user.

Wanted:
- Returning to the screen keeps the current page.
- Existing cookies survive a sync.
- Non-shop links open in the system browser.
- A failed request shows a short network-error message.

In `AllWebNoActivity`, `onResume` reads the `extra_data` extra and calls `webview.loadUrl` on it. Every return from another screen or from the background therefore restarts at the entry page. The initial load probably happens elsewhere in the activity, so I can drop the reload from `onResume`. I still need to confirm that the first load happens exactly once.

The cookie sync calls `removeAllCookie` and `removeSessionCookie` before writing the cookies to `Utils`. That throws away whatever the WebView itself collected, including the login session. I'll stop clearing and just set the known cookies on top. The other web activities share this pattern and need the same treatment.

In `shouldOverrideUrlLoading`, I parse the URL's host. If the host is null or doesn't end with `.example`, I hand the URL to an `ACTION_VIEW` intent and return true, so the page never loads in this WebView. Otherwise the existing cookie handling continues.

I'm choosing a suffix check on the host over matching the full shop URLs the code compares elsewhere. Pages on any shop subdomain should stay in-app. URLs without a host, such as opaque schemes, go out to the system.

I'm also filling in the empty `onFailure` of the HTTP call with a short Toast, "网络连接异常".

Tests should pin down:
- A shop-host link stays in the WebView.
- A foreign or hostless link fires an `ACTION_VIEW` intent instead.
- Resuming the activity doesn't reload the page.
- A cookie set before sync is still present afterwards.
- A failed request shows the toast.